The dialog helpers in AppUtils are being consolidated under a new set of names, and the vendor details screen's click listener still uses the old ones. It needs to open its edit prompts through the current helpers: contact number, WhatsApp number, service fee, tag, email, website, chat number and delivery ETA. Each prompt must keep its title, its empty prefill where it has one, and the result code it passes to InputResultHandler. Until the listener is moved over, it stands apart from sibling listeners such as the rental store one and blocks the consolidation from finishing.

Today VendorDetailsClickListener chooses a prompt by the clicked index. Contact number (case 0), WhatsApp number (case 4) and Service Fee (case 9) go through AppUtils.showNumberInputDialog, with an empty string as the third argument. New Tag (case 1), Email address (case 5), Website address (case 6), Chat number (case 7) and Delivery ETA (case 11) go through AppUtils.showTextInputDialog. Every prompt gets an InputResultHandler built with a fixed code. Those codes are 0, 7, 3, 1, 6, 8, 5 and 4, and the handler's switch depends on them, so none of them may change.

The AppUtils helpers are moving to a common naming. The rental store listener is moving over in the same way: its showInputDialog, dial and openWebsite calls become showAmountInputDialog, dialPhone and openUrl. I map the old helpers directly. The three-argument-plus-prefill number dialog becomes showPrefilledAmountDialog, still with the empty string. The plain text dialog becomes showAmountInputDialog. I keep the titles, the argument order and the handler codes exactly as they are. I don't restructure the switch or merge the two kinds of dialog into one, because the point is to follow the helper consolidation, not to redesign this screen. The cases that start activities, toggle open or closed, renew the subscription or handle the delivery fee don't call these helpers, so I leave them alone.

The edge case that worries me is the name "amount". Email, website, tag and delivery ETA all take free text, so I still need to check that showAmountInputDialog does not limit input to digits. If it did, those fields could no longer be edited properly. The same check applies to the rental store email and website prompts. I also need to confirm that showPrefilledAmountDialog treats an empty third argument as an empty field. I'd also grep for any other callers of the old helper names.

A test should click each index and check three things: which dialog helper runs, the title, and the InputResultHandler code it receives. For the free-text prompts it should also enter an email or web address and confirm the text reaches the handler unchanged.